Several Robolectric tests (the career tab, the main feed tab, the posts feed interactor, the main sports feed and probably others) each build their own "ads switched off" ads manager by hand. Each one marks ads disabled in the network settings, then writes out a full AdsDependencies implementation with a long AppInitialData literal. The copies differ only in the server URL and the locale. That makes every test noisy, and any change to AppInitialData or AdsDependencies means editing each copy. I want one shared way for a test to get an ads-off manager, given the server URL, a locale code, settings and utils, so every test just asks for it.

Right now CareerTabTest's adsManager() runs settings.networkSettings.setAdsDisabledLocal(true) in runBlocking. It then builds DaggerAdsComponent with an anonymous AdsDependencies and returns adsConfig(). That object wires remote settings through RemoteSettingsComponentHolder and supplies an AppInitialData with baseApiUrl = server.url(), deviceId "device-1", isAdDisabled = true, zero ad frequencies and English locale. Context comes from RuntimeEnvironment, and the app type holder, dispatchers and event mediator come from utils. MainFeedTabTest has the same block word for word. PostsFeedInteractorTest has it too, except it uses "uk" for appLocale and localeCode. The sports feed test probably has another copy.

The problem is plain duplication. AppInitialData has many constructor parameters, so adding or renaming one breaks every copy, and each test also has to import AdsDependencies, DaggerAdsComponent, AppInitialData, RemoteSettingsComponentHolder and Locale only for this. I'll move the whole construction into a helper in the core_ads di package, adsOffManager, taking the server URL, a locale code, the settings component and the utils component. The locale code is a parameter because the posts feed test needs "uk". The helper builds Locale from that same code, so appLocale and localeCode can't drift apart. The setAdsDisabledLocal(true) call goes inside the helper, so calling it still switches ads off. Each test's stop() keeps its own reset, as the "set back in stop()" comments say.

I could instead have made a shared base test class, or a JUnit rule that builds the manager. But these tests already build their collaborators through plain functions like buildAppComponent and buildSettingsComponent, so a function that fits that style is the smaller step. It also leaves each test's adsManager() as a one-liner that keeps its comment. The helper has to live where test code in many feature modules can reach it. Its source set needs Robolectric for RuntimeEnvironment.getApplication() and access to the settings and utils component types. I still need to check that the module setup allows this without a dependency cycle.

With the helper in place, each test drops its local adsManager body and the now-unused imports. That is AppInitialData, AdsDependencies, DaggerAdsComponent, RemoteSettingsComponentHolder and Locale, plus RuntimeEnvironment where nothing else uses it. CareerTabTest still uses runBlocking elsewhere, so that import stays. The posts feed test must pass "uk" and not "en". Otherwise its requests would likely go out with a different locale and its server fixtures might not match. One edge to watch: the old code called the setting write before building the component, through let, and the helper should keep that order. That way the component can read ads as already disabled when it starts.

The existing tests are the check. If they still pass, with career rows, feed pages free of ad items, and the header and footer banner paths staying off, then the helper is wired the same as the copies it replaces. It would help for one test to also assert that the network settings report ads disabled after the helper is called. That pins down that the side effect really happens, and not only that a manager is returned.